The app needs a single shared entry point to the conference database that adds its own queries on top of the existing database helper. The helper's one-time setup and keyed-query routine can't be reused by an extending class, and the first database copy fails when no helper instance has been built yet.

Right now `initialize(Context)` and `queryByKey` are private, so a subclass cannot run the one-time open itself or reuse the placeholder-binding query. I want to make both protected, not public. That lets an extending access layer use them while other callers go through that layer.

There is also a hidden ordering problem. `copyDataBase(Context)` takes a context but opens the bundled asset through the static `myContext`. That field is only set in the constructor. A subclass that calls `initialize(context)` before constructing itself reaches the copy with `myContext` still null. It would probably fail on the first launch, when the database file doesn't exist yet. Using the passed-in `context` fixes that without changing the constructor.

`initialize` keeps its guard on `conferenceDBAccessObj`, so repeat calls stay no-ops. I still need to check every caller of `copyDataBase` and make sure each passes a real context.

A test should cover a fresh install. The first `getInstance(context)` should copy and open the database without relying on an earlier constructor. Later calls without a context should return the same instance.